The dividers between rows in the contacts picker probably don't use the app's border colour and come out in some unrelated colour. They should match the border colour used elsewhere, so the list looks consistent with the rest of the app.

In ContactsActivity the RecyclerView gets a HorizontalDividerDecoration built with DividerItemDecoration.VERTICAL and R.color.borderColor. R.color.borderColor is a resource id, not a colour. If the decoration's third parameter takes a resolved ARGB int, which the symptom suggests, the id compiles fine but gets drawn as an arbitrary colour. I still need to confirm the parameter's meaning in HorizontalDividerDecoration. The fix is to resolve the colour at the call site with ContextCompat.getColor(this, R.color.borderColor). This avoids the deprecated Resources.getColor path and uses the activity context, so configuration-specific colour variants, such as a night qualifier if one exists, still apply.

I could instead make the decoration accept a colour resource and resolve it internally. That would change its contract for every caller, though, so I'd rather fix this caller. Other call sites of HorizontalDividerDecoration still need a look for the same mistake. A test should check that the divider's paint colour equals the resolved borderColor, not the raw resource id.